The generated Serving builders (PropertyBuilder, and likewise ContainerBuilder, FunctionCallBuilder, CacheOptionBuilder and probably others) refer to the protobuf runtime through one- and two-letter type names such as `com.google.tagmanager.protobuf.u`, `b`, `ao`, `an`, `m` and `o`. These names are unreadable. They also sit beside descriptive names in the same files, such as `GeneratedMessageLite` and `InvalidProtocolBufferException`. The builders should refer to the runtime's base builder, message, input-stream and extension-registry types by their real descriptive names. Each builder must keep extending and overriding the right supertypes, so the classes compile and parse messages exactly as before.

PropertyBuilder extends a type spelled `com.google.tagmanager.protobuf.u` and implements PropertyOrBuilder. It overrides a group of single-letter methods. Two of them, `a` and `b`, take an input of type `m` and a registry of type `o` and delegate to the private `mergeFrom`. Another `a` takes a GeneratedMessageLite, casts it to Serving$Property and merges it. `c()` and `d()` clone the builder. `getDefaultInstanceForType()` returns `Serving$Property.getDefaultInstance()`. `e()` returns `buildPartial()`. `f()` builds, and if the result is not initialized it throws `a((an) result)`. None of the parameter or return types says what it is. The same file already names GeneratedMessageLite and InvalidProtocolBufferException in full, so the naming is inconsistent as well as hard to read.

I can work out the intended types from how each one is used. `u` is the class being extended, and it is what merging and cloning return, so it is the generated lite builder, GeneratedMessageLite$Builder. `b` is the return of the stream merge and one clone, so it is AbstractMessageLite$Builder. `ao` is MessageLite$Builder. `an` is what getDefaultInstanceForType and the build methods return, so it is MessageLite. `m` is the stream being parsed, so it is CodedInputStream. `o` is the registry, so it is ExtensionRegistryLite. I will spell each one out fully qualified. That keeps the existing style, in which most runtime references are written in full. Adding imports and switching to simple names would also be possible, but it touches more lines and risks clashes with the `Serving$...` names. I am leaving the short method names (`a` through `f`) alone, because they have to match the supertype's declarations for the `@Override` annotations to hold.

The edge cases are about signatures matching exactly. Every overridden method has to keep the same erasure as its counterpart in the supertype. If I rename the parameter types of the public `a`/`b` but miss the private `mergeFrom`, the delegation stops compiling. The cast in `f()` before calling `a(...)` chooses an overload, so it has to become `MessageLite` and not stay a differently named type. The covariant returns still have to hold: `mergeFrom` and `cloneBuilder` return PropertyBuilder, which must be assignable to GeneratedMessageLite$Builder, AbstractMessageLite$Builder and MessageLite$Builder. The `$` form is probably how the runtime's nested builder classes are spelled here. I still need to check that those names resolve in the runtime the project builds against.

The same substitution has to be made in ContainerBuilder, FunctionCallBuilder and CacheOptionBuilder, with the same mapping at the same places. Probably every other builder that extends `u` needs it too. Any remaining caller that still spells the short names needs a look, because a partial rename would leave some code compiling against types that no longer line up.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours. Merging a serialized Serving$Property from a CodedInputStream through the builder should reproduce its fields. `f()` should throw on an uninitialized result. `getDefaultInstanceForType()` should return the Serving$Property default instance. `c()`/`d()` should produce independent copies. Running the same checks for the other Serving builders would confirm the mapping is consistent across all of them.